When a balancing step in caclBzjz.cacl fails (the general balance or the 战新 increment balance), the method still returns "1". Callers cannot tell that failure apart from a normal result. The method should report the failure with "-1", and the test should expect that.

In cacl, balance(period_cd) and then zxbalance(period_cd) each return an int. When either gives -2, the method returns "1" right away. That looks like an ordinary outcome, so a caller that reads the string cannot see that the balancing failed. I will make both early returns give "-1", so a balancing failure shows up clearly. The other paths stay as they are: res >= 0 still goes on to generate the 增速压缩 data, and the later steps are unchanged. I am not adding a new status code for the 战新 case. Both failures mean the same thing to the caller.

In CaclBzjzTest, MID_B_ZXZJZ_BASE has no data for 202009, so zxbalance probably returns -2. The earlier steps have already finished by then. The test should assert "-1" and keep the existing checks that the earlier steps ran: the MULT_DATA_DETAIL count and the GXJSQY industry/GXJSFL updates. Any other caller that compares the result to "1" still needs a look.